The navigation code in this class, and in several screens and fragments, opens pages through a helper called `a_2.a` from the blankj utilcode package. The name says nothing about what the call does, so anyone reading "open the concern list" or "open the telephone recharge page with this bundle" has to guess. We want every one of these launches to go through the library's plainly named activity-starting utility instead. Each call must keep the same target screen and the same bundle, so users see no difference in behaviour. The point is readability and easier maintenance of the navigation paths.

Today many navigation branches in `PrivilegeNavigator` end in a call to `a_2.a`. It comes in two shapes: one that takes only a target class, such as `MineConcernAc`, `OilBlackAc` or `ActivityListAc`, and one that takes a `Bundle` plus a class, such as `TelephoneActivity`, `GeneralServiceAc`, `SynthesisActivity`, `TakeoutActivity` or `PrivilegeRechargeAc`. The branches fill the bundle with keys like "been", "code", "TypeFrom" and "TypeUrl" just before the call. The meaning of `a_2` and `a` is unclear from the name alone. From how they are used, they probably start an activity, with extras when a bundle is given.

The problem is readability, not behaviour. A reader of the `switch` on `privilegeEntity.Code`, or of the `act.startsWith("app://...")` chain, cannot tell at a glance that each branch opens a screen. The utilcode package has `ActivityUtils`, with `startActivity(Class)` and `startActivity(Bundle, Class)` overloads that match both call shapes one to one. So I switch the import from `com.blankj.utilcode.util.a_2` to `com.blankj.utilcode.util.ActivityUtils` and rewrite each call to the matching overload. The argument order stays the same: bundle first, then class.

I could add a small local wrapper such as a `navigate(...)` helper inside this class. That would only add another layer with its own name to learn, and the same calls live in other files too. Calling the library's own named API directly is the plainest choice. It also keeps every call site consistent across the project.

Other files need the same treatment: `NationalWelfareFragment`, `FocaStatisticsAc`, `MerchantListActivity`, `MineFragment` and `FokaStatisticsAc`. Those use the fully qualified `com.blankj.utilcode.util.a_2.a` form, and each becomes the fully qualified `ActivityUtils.startActivity`. A project-wide search for `a_2` is still needed, since more files change than these. I need to confirm that `ActivityUtils` with both overloads is actually available in the utilcode version on the classpath, and that nothing else still depends on `a_2`. Whether `a_2` itself stays or goes needs a look once no references remain.

Some edge cases need care in the mechanical rewrite. In `MineFragment` the bundle may be created lazily just before the call, and in the `Uri` branch a separate `bundle1` is used. Each must keep passing exactly the same object it passes today. `startActivity(Class)` probably resolves its context from the top activity the library tracks, as the old helper likely did, so launches from static click handlers should keep working, though that is worth checking. I also notice that `navigate` checks `fromType != -1 && Code.equals("more")` twice in a row, and the `Merge_YK` comment refers to `u.a` while the code calls `ToastUtils.showShort`. Neither is part of this rename. They are worth a separate look rather than being mixed in here.

A test should pin down that each code path still opens the same activity with the same extras. For example, a Robolectric-style test could drive `navigate` with codes "jiayou", "hfcz", "ZSHYK" and "fuka_elem", then assert the started intent's component and its "been", "code", "TypeFrom" and "TypeUrl" extras. Similar checks for "app://gas" and "app://smActivity" would cover the URL branch. A compile-level check that no `a_2` reference remains anywhere is the other safeguard.